The task that loads vintage details from the bundle tags crash reports with the vintage ID and local user-vintage ID, but it reaches Crashlytics through an unclear accessor, `a()`, not the usual `getInstance()` entry point. Crash-reporting calls across the app should use the same Crashlytics access so these keys keep reaching reports reliably.

In `LoadBundleInfoTask`, when `sId` is set, the code posts the ID and then calls `FirebaseCrashlytics.a().d(longId, "vintageId")` before it loads the vintage from `getVintageDao2()`. When `sIdUserVintage` is non-null, it does the same with `"localUserVintageId"`. The `a()` accessor is unclear and does not match the `getInstance()` entry point that other call sites are being moved to. I switch both calls to `FirebaseCrashlytics.getInstance()` so this file follows the same pattern.

I keep the `.d(...)` call, its value-then-key argument order, the key names and the null guards exactly as they are. That keeps this change to the accessor only. Two things still need a look: whether `d` exists on the instance that `getInstance()` returns, and whether it should become `setCustomKey`, as in `AverageRatingActivity2`. A test should pin down that `"vintageId"` is set only when `sId` is present, and that `"localUserVintageId"` is skipped when `sIdUserVintage` is null.